Every Robolectric test class that runs against the server replacement repeats the same companion object. It starts the server before the class and stops it afterwards. This copy-paste is noisy and easy to get wrong in new tests. I want the server lifecycle declared once and shared, with each test class keeping the same once-per-class behaviour.

Right now B2BProgramTabJobTest, DiscoverJobTest, AppRun, CoachJobTest, TopicsJobTest and several other classes each declare a companion object. It has a @BeforeClass @JvmStatic startServer calling AppTesting.startServer and an @AfterClass @JvmStatic stopServer calling AppTesting.stopServer. The blocks are identical, so the server runs for the whole class. I'll move that companion into an abstract base class in the testing package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and @JvmStatic makes the companion functions real statics on the base, so the behaviour carries over. A JUnit rule would also work, but @ClassRule needs its own static field per class. That would keep some boilerplate, and a plain superclass removes it all.

Each file drops the org.junit.BeforeClass and AfterClass imports but keeps AppTesting where the test bodies still use it, as they do for signIn. Per-test hooks such as @After clearFit in GoalChallengeJobTest stay as they are. None of these classes extends anything else, so inheritance is free. The existing tests passing unchanged would show the server still starts.